The test suite has several parallel host helpers. CryptTest and some library tests extend LibHost, and the Swing tests keep their own copy of the make/call/text plumbing and value wrapping. These copies each wrap raw Java values into script arguments their own way and drift apart. I want one shared test host in the runtime package that every test extends, so that argument wrapping and call shortcuts behave the same everywhere.

Today CryptTest extends LibHost. The Swing tests' base class builds its own CallRuntime and App, and its private value() helper wraps String, Integer, Boolean, POSITION and AXIS. HostBase already wraps Integer, Long, Double, String and Boolean and passes a script value through. To move everyone onto HostBase, I extend its wrapping with byte[] → JMo_ByteArray, POSITION → MagicPosition and AXIS → MagicAxis. With that, CryptTest can keep passing raw byte arrays as arguments, and the Swing base, renamed to SwingHost, can drop its runtime, make, call, text, calls and value copies. ColorTest and TypesTest switch their parent class the same way. Keeping the wrapping in one place is better than giving each library its own host, which is exactly the drift I'm fixing.

CryptTest's bytes() shortcut probably came from LibHost. HostBase may not have it, so I add a private bytes() in CryptTest that casts the call result to JMo_ByteArray and returns getValue(). A non-ByteArray result then fails with a ClassCastException, which is acceptable in a test. I still need to check whether LibHost has other users before removing it. The existing codec, cipher and hash assertions in CryptTest, plus the Swing tests, should keep passing unchanged; that pins down the shared wrapping.